The my-apps tile needs to work off the installed-apps view model. The view model has no way for the grid to read the member's app lists, observe the installed apps, or ask for a next page, so the tile can't bind to it. Members should see their installed apps in that grid.

Today InstalledAppsViewModel keeps the member's lists in a private MutableLiveData, appLists, and offers launch handling through callbacks. The fragment now aliases this view model as MyAppsViewModel and AppLists as InstalledAppsData. It combines four nullable sources in a MediatorLiveData and calls the adapter's submitData with App lists. So it needs a read-only LiveData of the AppLists, and that LiveData stays null until the backend answers. It also needs a LiveData of just the installed apps. I'll expose installedAppsData as the same LiveData cast up rather than copy it, and derive offers with map over appLists, picking installedApps, so the two stay in step.

There is also a requireInstalledAppsData accessor. It throws if read before data arrives, so callers should only use it after the combined value has a non-null first slot.

The grid's paging hook, loadMore, goes in a static companion function that does nothing. The backend returns all the member's apps at once, so there is never a next page.

A test should pin down three things. offers emits null before any data and installedApps after the data arrives. installedAppsData mirrors appLists. loadMore changes nothing.